InputPictureView sometimes shows the wrong picture when it is reused, for example in a list, and setImgUrl is called again before an earlier load finishes. A stale result can overwrite the newer image. The view should show only the bitmap for the URL it was most recently given, including after it has been cleared with an empty URL.

Right now setImgUrl builds a loader and passes it a callback. Before setting the bitmap, the callback compares builder.url with the url captured by that same call. The builder is probably created inside this call from the same url, so the check is probably always true and guards nothing. Any bitmap that arrives late is applied to mImageView. If a second setImgUrl, or an empty url that clears the image, came in between, the old result wins. The fix is to keep the view's latest requested url in a field, mCurrentUrl. I set it at the very top of setImgUrl, before the empty-url early return, so clearing also cancels out pending loads. The callback then compares its own url with mCurrentUrl, writing it as url.equals(mCurrentUrl) so a null current url can't throw.

The other InputPictureView class has the same bug and needs the identical change. A test should call setImgUrl twice, or once with a url and then with empty, complete the first load last, and assert the first bitmap and the video flag are not applied.